On the loan screen, a 0% interest rate produces "NaN" as the monthly payment instead of a real figure. A zero-interest loan should be repaid in equal monthly parts. Separately, the screen needs a way to hand the data manager all three inputs at once and get fresh results back.

In calculateLoan the monthly payment comes from the annuity formula, loanAmount * interestRate / (1 - (1 + interestRate)^-loanTerm). When interestRate is 0, both the numerator and the denominator are 0, so the result is NaN. That NaN then reaches stringResultMonthPayment, and the comment admits this. The formula has a known limit at rate 0: the payment is the amount divided by the term. I'll special-case interestRate == 0 and return loanAmount / loanTerm there. An exact equality check works because the rate is parsed from typed digits, so a typed 0 gives exactly 0. Whatever total interest is derived from the payment should then probably come out as zero, which is worth checking.

The loan view model wants to pass the three field strings in one call. So I'll add setStringInputs, which stores stringLoanAmount, stringInterestRate and stringLoanTerm and then calls calculateLoan. Parsing still happens inside calculateLoan, and callers should probably catch NumberFormatException for a lone separator. Tests should check two things: 1200 at 0% gives 100 with no NaN, and the normal annuity case still gives its usual value.